When paying a MeroShare or DMAT charge, an amount under 50 gets rejected with an "Insufficient Balance" toast even when the balance covers it. This misleads users into thinking they lack funds. They should instead be told that the minimum amount is 50.

Right now the submit path strips commas from the masked amount and parses it into txnAmount. It reads availableBalance from BalancePref. It posts the transaction through CrediCardPostTxnAsync only when both availableBalance>=txnAmount and txnAmount>=50 hold. Every other case falls into one else that shows "Insufficient Balance". An amount under 50 therefore gets the balance message even with plenty of funds, and the existing comment already notes this.

I'm keeping the combined success condition as it is. I'm adding an else-if before the final else that checks txnAmount<50 and shows "Minimum amount is 50". Because the minimum check comes first, an amount that is both under 50 and above the balance reports the minimum, which is the more basic fault. Exactly 50 still passes. I'll update the comment to match. A test should cover 49 with a high balance, 50 with enough balance, and 100 with a low balance.